When this app's own package entry comes last in a category, the in-memory category count in the more-apps catalog ends up one short of the stored count that loadData reads. The two should agree, so the category's count must include that final entry.

Inside the parsing loop, `appsCatalog.categoryCounts.set((categoryIndex - 1), appIndex)` is only reached when the entry's package does not contain `getPackageName()`. For the app's own entry, the else branch records `selectedId` and skips the count. If that entry is the last one in its category, the count stays at the previous app's index. The stored count that loadData reads counts every entry, so the two disagree.

I'll move the count update above the package check, so every parsed entry sets it, including our own. The four parallel lists (`categoryIds`, `names`, `marketIds` and the one before them) stay limited to foreign apps, because MoreAppsActivity reads them by shared index. I'll also update the comments to say this. A test should parse a category whose last entry is the app's own package. It should assert that the in-memory count matches the stored count, and that the parallel lists still leave that entry out.